The user profile screen still reaches into its view models through Java-style getter calls: getUserInfo() on the user-info VM, and getSubResult() and getCancelSubResult() on the subscribe VM. Those view models are moving to Kotlin properties, so these call sites no longer match. The screen should observe the same profile and (un)subscribe results through the new property access so it compiles and keeps working.

Right now initData observes three LiveData sources: userInfoVM.getUserInfo(), subscribeVM.getSubResult() and subscribeVM.getCancelSubResult(). Each one is wrapped in a SimpleStateObserver. The view models behind them are probably being converted to Kotlin. Elsewhere in the project, getUserInfo() and getUserInfo_2() on the user-info VM become a load trigger named loadUserInfo(), so getUserInfo() no longer returns the observable. The data has to be read from the userInfo property instead. The subscribe VM most likely exposes subResult and cancelSubResult as properties in the same way. The fix is to point the three observe calls at those properties. I'm leaving the observer bodies alone: binding the profile on success, and the reload after a successful (un)subscribe that refreshes isSubscripted.

The generic types stay UserInfoBean and Boolean. I still need to confirm the new properties are typed so that SimpleStateObserver<UserInfoBean> matches. LoginPhoneActivity is dropping a nullable UserInfoBean? argument for the same reason. Any place in this screen that used getUserInfo() to start the request also needs to switch to loadUserInfo(). A quick check should confirm the profile still binds on open and that subscribing and unsubscribing still update the button state after the reload.